The two BulletAllData constructors pass position and size to the superclass through `(int)` casts on values that are already int. The casts do nothing and clutter the call, making it harder to see which arguments really get narrowed. Remove this noise so only the meaningful conversions stand out, with no change in behaviour.

Both BulletAllData constructors take _bulletX, _bulletY, _bulletW and _bulletH as int parameters. Yet the super call wraps each in an `(int)` cast, so those casts do nothing. The speed arguments are a different matter: they are cast to byte. A comment just above says that narrowing makes values outside -128 to 127 wrap around. Next to those real conversions, the dead int casts blur which arguments actually get truncated. I drop the four int casts in both constructors and keep the `(byte)` casts on _bulletSpeedX and _bulletSpeedY exactly as they are.

I leave the byte narrowing of the speeds and of imgId untouched. Changing it would change behaviour, and that is out of scope here. The superclass parameter types stay as they are, so the calls resolve to the same constructor and nothing else needs editing. No new test is needed beyond confirming that the class still compiles and that existing behaviour holds. If a check is wanted, it can assert that the x, y, w and h values passed in reach DataInterface unchanged.